When a user opens a job file such as "Lease contract" and chooses Share, then picks sharing the file itself, the name field in the share dialog should already hold the file's name. Without that, users must retype a name they already have.

The change is a test only, so the job is to pin down behaviour in the share flow of MyJobsActivity. A user logs in, taps through "Contracts" and "Acme lease" to "Lease contract", and the page label is checked. Then the user clicks R.id.Share and, in the dialog that opens, presses R.id.ShareFileBtn. The dialog that follows has an EditText with id R.id.Shared_file_name. The test asserts that this field reads exactly "Lease contract", with no extension or path. I expect the prefill to come from the job's display name, but whether the production code already does this still needs a look.

Writing the file out needs storage, so I grant WRITE_EXTERNAL_STORAGE through shadowOf(app) first. Otherwise the test could fail on a permission prompt instead of on the name. I use ShadowDialog.getLatestDialog() twice because the share step opens a second dialog. If it turns out the production code does not prefill the name, that code has to change too. The test will tell.